Across the probe table classes, each trace method stores its fixed output string in a local named stitchArr and then prints that local on the next line. The name is unclear: the value is a plain String, not an array, and it is used only once. I want each method to print its literal directly. This removes a misleading, single-use variable and makes the methods shorter and easier to read. Printed output and all other behaviour must stay exactly the same.

Right now each trace method in ProbeTableA works the same way. It computes one or two int locals, stitchLength and sometimes squareInt, from constant expressions, often with a comment explaining the arithmetic. It then assigns a string literal to stitchArr, passes that to System.out.println, and returns. Nothing else ever reads stitchArr. The name also suggests an array when the value is a String. The variable adds a line to every method and tells the reader nothing.

My plan is to inline the literal into the println call. Each literal stays character for character the same, so the output does not change. I'm leaving stitchLength, squareInt and their comments alone. They are unused too, but their expressions are what the comments document. For example, the divisor in -8 % (-3 ^ 1) is nonzero, so no ArithmeticException is thrown. Removing them would change what these probes exercise, which is a separate decision. Renaming stitchArr instead of inlining it would fix the misleading name but keep a variable that is used only once, so inlining is the simpler fix. The same pattern appears in ProbeTableB, C, E, F and G, and probably in other probe tables. I'll apply the same edit to each one so they stay consistent, and I'll search for any remaining stitchArr uses.

There are no real edge cases. Passing a literal straight to println is equivalent to passing a local that holds it, and evaluation order does not change because the int locals are still computed first. A test should capture System.out for each trace method and check that it prints exactly the expected literal followed by a newline and throws nothing. A quick compile of every edited class will also catch any call I broke, but not a literal I copied wrong.